The menu has no way to turn notifications on or off. Users need a "Notifications" entry with a switch that shows the current setting. Tapping it should flip the setting and tell the server. On Android 13 and later, if the app lacks POST_NOTIFICATIONS, the tap should ask for that permission instead of changing anything.

Right now the menu composable renders the MENU_LABELS buttons in movable groups and then a privacy policy button that opens app.privacyPolicyUrl. Nothing reflects or changes the notifications preference. That preference is preference key 1006, exposed as the radioEnabled state. The test expects "1" by default and "0" after a flip, with a set_notif/0 call to the server. I'll add another UiWidgets.button between the label buttons and privacy policy. It reads radioEnabled through kz4.m so the switch recomposes when the value changes. Its content is a "Notifications" text plus a switchLeaf bound to that value. I'm not building a separate toggle handler. The click hands off to DeferredAction2 with kind 3, passing host.context and AppScopes.scope. The boolean tells it whether notifications are already allowed: true below API 33, otherwise whether checkSelfPermission for POST_NOTIFICATIONS is granted. Kind 3 probably either requests the permission or flips the preference and sends set_notif; that still needs checking.

The test should pin down both paths. The first tap without the permission must request POST_NOTIFICATIONS, leave 1006 at "1" and send no set_notif. After the permission is granted, a tap must send exactly one set_notif ending in /0, set 1006 to "0" and set radioEnabled to false.